The document screen's problem list is treated as a list of plain strings. The server now returns document problems as structured entries, and the screen needs to take them in that form. Otherwise problem data loses its structure, or the cast fails when the list is used.

In DokumentFragment, the listener on probleemidServer casts the onResult payload to ArrayList<String> and passes it to DokProbleemid.setProbleemid. Then it calls dokumentView.kuvaProbleemiNupp with the document's liik, or 0 when there is no document. Some server-side code is moving away from raw strings toward typed results. Other callers show the same shift, for example importHinnakiri now returning HinnakirjaKaup items and importTaskid returning Task objects. So the problem list probably now arrives as DokProbleem objects, and a String cast there is wrong.

I'll import kma.tellikma.data.DokProbleem and cast the result to ArrayList<DokProbleem>. The unchecked cast stays, because the listener interface hands back Object. DokProbleemid.setProbleemid still needs a look to confirm it accepts the typed list, and so does anything that reads the stored problems back as strings. A test should check that a DokProbleem list from the server reaches DokProbleemid intact. It should also check that the problem button still shows with liik, or 0 when dokument is null.